When a summary's metadata document in the cloud is missing a required field, fetching that summary crashes. The crash happens inside the storage download callback instead of being reported to the caller. The fetch should fail cleanly with an error, the same way other fetch failures are reported, so the app stays up.

In fetchSummary, once the bytes arrive from storageRoot under "$accountPath/summary/$summaryId", the success listener builds a SecureSummaryRecord. It uses non-null assertions on device_id, json_version, security_version, date_updated and date_created. If any of these is absent, the resulting NullPointerException is thrown inside the Firebase listener. The Single never sees it. The exception escapes on the callback thread, and the emitter is left hanging. The `failTo(e::tryOnError)` hookup only covers task failure, not exceptions thrown in the success handler.

I'll wrap only the record construction in a try that catches NullPointerException. On failure it calls `e.tryOnError` and returns from the listener, and `e.onSuccess` stays outside the try. That keeps errors from downstream subscribers out of the catch. Using tryOnError matches the existing failure path and avoids an undeliverable-error crash if the emitter is already disposed. A missing "compressed" field still defaults to false. A test should feed a document lacking one required field and assert that the Single errors with NullPointerException. A second test should check that a complete document still emits SummaryFound.